IntentUtil still carries a launcher that opens a circle topic's comment list by room and topic id, and it is the only reason this class depends on CircleCommentListActivity. That entry point is unwanted. It should go so the class no longer couples to that screen.

At present runCircleCommentListActivity builds an explicit Intent to CircleCommentListActivity. It puts CircleCommentListActivity.SCENCE_ID under "extra_type", roomId under "EXTRA_PRIMARY" and topicId under "extra_data", then starts it. The helper is the only use of CircleCommentListActivity in this file, so removing it means the import of ucux.app.circle.CircleCommentListActivity goes too. The other circle imports, such as CircleJoinTypeActivity, CircleTagChoiceActivity and RoomDetailActivity, stay, because other helpers probably still use them.

I'm deleting the method outright rather than deprecating it or pointing it somewhere else, because nothing here suggests a replacement destination. Before I do, I still need to search the project for callers of runCircleCommentListActivity. No other code file is being edited, so any caller left would break the build. The group-file helper just above ends the same way, with context.startActivity(it) and a closing brace, and it has to stay intact. A clean compile is the main check. There is no runtime behaviour to test beyond confirming that the remaining launchers still work.